The "This Week", "This Month" and "This Year" report filters pick the wrong days. On a Sunday, "This Week" also includes the whole previous week. "This Month" leaves out records from the first day of the month, and "This Year" leaves out 1 January. The graph should show exactly the current week (starting on the latest Sunday), month or year, matching the other history and report screens.

The filter compares strftime('%Y-%m-%d', created_at / 1000, 'unixepoch'), a plain 'YYYY-MM-DD' string, against SQLite date expressions as text. For the week, DATE('now', 'weekday 0', '-7 days') first moves forward to the coming Sunday, or stays on today if today is Sunday, and then steps back seven days. On a Wednesday that gives the Sunday three days earlier, which is correct. On a Sunday it gives the Sunday a week ago, so the range covers eight days. Reversing the steps to '-6 days' and then 'weekday 0' always lands on the latest Sunday: today if it is Sunday, otherwise the Sunday before. For month and year, datetime('now', 'start of month') yields 'YYYY-MM-01 00:00:00'. The shorter 'YYYY-MM-01' sorts before it as text, so the first day fails the lower bound. Using date() keeps both sides in the same format. The upper bound datetime('now', 'localtime') can stay, because today's 'YYYY-MM-DD' still sorts below it.

The same query strings appear in several other activities and in ReportsActivity, so they all need the same fix. That keeps the graphs and the report agreeing, and any comments describing the old week logic need updating too. Tests should fix the clock at a Sunday, a Wednesday, the first of a month and 1 January. They should check that a row on the boundary day is included and a row one day earlier is excluded.